Account auth types are scattered across the code as bare numbers. The value 1 marks an Azet account, and 21 marks a Facebook one. The meaning of these numbers is unclear at each call site, and they can drift apart. The logout path, token renewal, the Facebook-user check and the Facebook login/logout requests should all refer to one shared, named definition of these types.

Right now `logOutUser` in MyAccountFragmentViewModel treats a user as a standard account only when `signedUser.getType() == 1`. In that case it calls `LogoutRequest`; otherwise it takes the Facebook/other branch. RetrofitManager uses the same literal 1 to choose between `renew` and `FBrenew`. IsFacebookUserRepository compares against 21. FBLoginRequest and FBLogoutRequest hardcode `authType = 21` in their serialized data. Nothing ties these numbers together, so a reader has to guess what 1 and 21 mean.

I'll put both values as named constants in ISBaseConstant and replace every literal with them. Behaviour must not change: Azet stays 1 and Facebook stays 21. The null check on the signed user also stays as it is. I'm choosing a shared constants class over an enum on SignedUser because `getType()` returns an int, and `auth_type` is serialized as an int. A test should confirm that the constants still equal 1 and 21, and that logout still routes Azet users to `LogoutRequest`.